Every place in the SVG attribute binding classes that reaches the owning element has to cast getElement() to SVGElement before it can call getSVGContext(), nodeDocument or hasAttribute. This noise is repeated across the code and hides intent. Bindings should be able to use their element as an SVGElement directly, with behavior unchanged.

Right now AttributeBase and SVGAttributeBinding write ((SVGElement) getElement()) every time they need SVG-specific members. That holds in getBrowsingContext, in the read-only conversion delegate that calls getSVGContext().toReadOnly, in the SVGAttributeBinding constructor that calls addSVGAttributeBinding, and in getAttributeName's hasAttribute checks. The cast is there because getElement(), inherited from the generic wrapping attribute binding, probably returns a broader element type. Yet these bindings only ever attach to SVG elements.

I plan to make getElement() on SVGAttributeBinding return SVGElement itself, probably as a covariant override that does the cast once. That way every caller, including subclasses like AttributeBase, drops its casts. Repeating the cast or adding a private helper under another name would leave two ways to get the element. Behavior must not change. A non-SVG element would still fail on the cast, just in one place. The other binding subclasses that still cast need a look so they can be cleaned up too. Tests should confirm that getAttributeName still prefers the internal name over fallbackAttributeName, and that read-only conversion works both with and without an SVG context.